ARouter paths are hard-coded as string literals in every screen that declares or opens a route. Callers and targets can silently drift apart, and a typo only shows up at runtime as a failed navigation. Route paths should be defined once in shared common config and referenced everywhere.

This activity declares its own route with the literal "/main/ui/other/PersonInfoActivity". Its logoff button builds "/main/other/LogoggActivity" and navigates without waiting for a result. The same strings are repeated in MainActivity, AccountLogOffActivity and elsewhere, so renaming a route means finding every copy by hand. The compiler cannot catch a mismatch. The odd "LogoggActivity" spelling shows how easily these drift. I want one RouterPath class in the common config package, holding compile-time constants. A @Route annotation argument must be a constant expression, which is why these have to be static final Strings rather than values computed at runtime.

The constants must keep the exact existing values. Otherwise the annotation processor registers different paths and navigation breaks. PERSON_INFO_ACTIVITY has to equal the old person-info path, and LOGOFF_ACTIVITY has to equal the old logoff string, typo included, unless every user of it changes together. I still need to check the rest of the project for remaining literals. A test should check that each navigation target resolves to a registered route.